Logging across the app goes through a helper in app.core called Logger4. The "4" suffix means nothing to readers, so new code ends up guessing which logger to use. We want that logger called plain Logger everywhere, in both Java and Kotlin sources: the plug timer screen, plug setup and icon screens, BLE and recorder managers, watch and kids sync code, and others. Log output must stay exactly the same: same tags, same message text, same levels and the same throwables passed through. This is a naming cleanup that makes the shared logger obvious to find and use.

In PlugTimerFragment, every log call goes through Logger4 from app.core. initView logs the current device item and the default time zone ID plus its short display name. The getDeviceTimer subscriber logs the TimerResponse in onNext and the throwable in onError. The filterInfoList failure is logged, updateDeviceTimer logs the TimerInfo before it is sent, removeDeviceTimer logs errors through doOnError, and onUpdateError shows the failure toast and then logs. None of these calls touch control flow. They only record what happened.

The problem is the name itself. Logger4 is unclear, and a numbered name suggests sibling variants and makes people wonder which one is current. Other call sites use the same class with several method styles: debug/error/warn/info/log, errorWithCause, and the short d/i/w forms from Kotlin and Java. So the rename has to cover a wide API surface and many files. I want one name, Logger, with the method names and signatures unchanged, so each call site changes only the class reference and the import.

An easy alternative would be a thin Logger that delegates to Logger4, or a Kotlin typealias, so callers could move over gradually. I don't want that. It leaves two names alive, and the unclear one keeps coming back in new code. Since I can update every call site in one pass, a straight rename is cleaner. I'll also check whether anything outside these sources, such as reflection, ProGuard keep rules or build config, refers to the class by its old name.

The edge case I care about most is name clashes. Logger is a common simple name, and java.util.logging.Logger or another library's Logger may already be imported somewhere. Any file that imports both would stop compiling or bind to the wrong class. Each touched file needs a look for that. Some files, like EarbudsBleManager or WatchLiteDeviceManager, may pick up the class through a wildcard import or the same package rather than an explicit import line. Those need checking too, so the unqualified Logger resolves to app.core and not something else.

Everything else in this fragment stays as it is. The format strings such as "getDeviceTimer timerResponse : %s" and "updateDeviceTimer error : " keep their text. The arguments are unchanged, including the throwable passed as the last argument to error. The surrounding Rx chains, the showLoadingView and dismissProgress calls, and the toast in onUpdateError are untouched. The other files follow the same pattern: import and class reference only, in the recorder, plug step, icon, sync and translator code.

For verification, the main guarantee is that the whole project compiles with no remaining reference to Logger4. A search for the old name across Java, Kotlin and any config files should come back empty. If there are tests around the logger class itself, they should move to the new name and still assert the same formatting and level behaviour. No caller-visible behaviour should change beyond the class name.